A rate-calculated metric has test coverage only when an earlier sample already exists. Nothing checks what happens on a host's very first sample, when no prior value exists to take a rate from. The wanted outcome is that this first-sample case is tested: the update goes through and the raw value, such as bytes_in, is still stored in the snapshot.

The calculate test already checks that a second sample for host2 gives an in_rate of "100.0" from the earlier value. Every path it covers has a previous snapshot in the shared performance manager, so nothing checks how the rate step behaves when a host has never been seen. That edge is easy to break, for example by dereferencing a missing prior value or by dropping the raw metric. I want a clean manager that has no history for the host. I could reuse pm() and invent a new host name, but that manager's cache carries state from earlier steps. It is cleaner to build a fresh BatchPerformanceManagerImpl through StorageTest.manager with the RDBMS store. That helper is private today, so I need to widen it to package visibility.

The fresh manager also needs its own PerformanceCalculateManagerImpl. I wire it the same way the context does, with the dataSource, the configManager and the manager itself. I call refreshCache so it picks up the rule inserted earlier, then hook it back in with setCalculateManager. The test sends one bytes_in sample of "5" for host3. It should pin down that the update does not fail and that bytes_in reads back as "5" from fetchSnap. Because it runs inside the existing try block, the finally clause still deletes the rules afterwards.